Analytics calls are spread across many classes that each import a different `EventTracker` or `StatisticsAgent` from unrelated packages. The method names also vary: track, onEvent, trackEvent and trackWithParams. All event reporting should go through the single shared `app.analytics.TrackingHelper`. The event names must stay exactly as they are, so the dashboards keep matching.

In this word-list holder, the filter callbacks on `mScreenWordsLayout` call `EventTracker.track` from `common.recite.app.stats`. The confirm callback fires "word_book_detail_sift_confirm_click", then replaces `mSelectMap` and reloads. The reset callback fires "word_book_detail_sift_reset_click" and only recounts through `calculateSize`. Other classes reach the same kind of tracker through several different packages, so moving to one entry point means each call site needs its import and its call changed. Keeping the old trackers as thin wrappers would leave the duplication in place, so I'm not doing that. I'm switching the import to `app.analytics.TrackingHelper` and using `trackEvent` with the same event string.

The event strings and the callback logic stay exactly as they are. Only the reporting call changes. `ScreenWordsLayout` also sends these same two "word_book_detail_sift_*" events on reset and confirm when `collectType == -1`. The two places therefore still report in parallel, and this change leaves that as it is. Parameterised calls elsewhere need the matching `TrackingHelper` overload. A test should check that confirm and reset still emit the same event names through `TrackingHelper`, and that reset leaves `mSelectMap` unchanged.